The constructor parameters of RouteStopsRequest and its two sibling Volley request classes have misleading names. Examples are histoCli for the HTTP method, and listener names that don't match their role. Callers and maintainers can't tell what each argument is. The names should clearly say method, url, success listener and error listener, with no change in behaviour.

The RouteStopsRequest constructor takes an int called histoCli, a String called urlMap, a success listener called routeIdResponseListener and an error listener called routeMapNetworkErrorListener. It hands all four straight to StringRequest's super constructor. The meaning of histoCli is unclear, and the others are tied to one call site instead of their role. StopMarkerRequest and RouteDrawRequest have the same problem. RouteDrawRequest is worse: its success listener is named routeErrorListener, which actively misleads.

I'll rename the four parameters to method, url, listener and errorListener in all three classes. Those names describe what StringRequest does with each argument. I'm doing only a rename, with no shared base class, because the classes differ in other ways I'm not touching here. Parameter names aren't part of the Java call signature, so the order and types stay the same and existing callers probably need no edits. The routeMapFragment and queryFilter fields are assigned as before. There's no behaviour to test beyond the project still compiling.